The view-binding implementation for the opinion-share view matches its "visible" variable and reports changes using a fixed number. If the generated variable ids shift, setting "visible" is silently rejected and listeners get the wrong property id. It should follow the project's actual id.

Right now setVariable in ViewOpinionShareBindingImpl only accepts the variable when variableId equals the literal 33, and setVisible calls notifyPropertyChanged(33). The comment above the check already admits the fragility: the two numbers must match each other. Once the BR id table changes, for example when another layout adds a variable, the caller's id no longer equals 33. setVariable then returns false and visibility is never applied, and observers listening for the visible property get a change event under an unrelated id. The same pattern of fixed ids shows up in many other binding classes, so I'm fixing them together.

The sturdier approach is to import com.ellatro.BR and compare against BR.visible and notify with it. Both sites then read the same constant and can't drift apart. Keeping the numbers and bumping them by hand would only delay the next break. The mDirtyFlags bit and the call to requestRebind stay as they are. A test should check three things: setVariable(BR.visible, Boolean) returns true and sets the value, any other id returns false, and a property-changed callback receives BR.visible.